The popup placement class that positions a popup by matching its alignment point to the anchor's alignment point still declares its alignment and layout-direction inputs with opaque, unclear type names. Other parts of the codebase already take Compose's real Alignment and LayoutDirection. This mismatch makes the class hard to read and awkward to call from those parts. It should take the standard Compose types, and its placement behaviour must not change.

Right now ScaledOffset stores its alignment as mc0 and takes the layout direction in offset() as kyj. The mirroring check compares against kyj.Ltr. The arithmetic packs width and height into one long, with x in the high 32 bits and y in the low. It subtracts the popup's alignment point, adds the anchor's, and negates the x offset when the direction is not Ltr. None of that needs to change. Only the declared types are wrong. Sibling files are moving to androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection, so I import both here. The field, the constructor parameter and the offset() parameter then use them, and the Ltr comparison becomes LayoutDirection.Ltr.

I keep the check as "not Ltr" rather than rewriting it as "equals Rtl". That way behaviour stays identical for any value that is not Ltr. The PopupPlacement interface signature probably has to match the new parameter type, and that still needs a look. So do callers that build ScaledOffset with mc0 values. A test should pin down that an Rtl layout negates the x offset (10 becomes -10) and leaves y alone, and that Ltr results are unchanged.